The habit date picker no longer builds against the updated calendar date picker API. Its options, their parameter names and the flag used on first setup have all changed, and the Save footer builder's base type and setters have changed too. I want the edit-habit date picker working again with the same behaviour: pick a single date between the first and last selectable dates, jump to the selected date when the screen first opens, and save through the footer button.

Today the fragment builds `DatePickerOptions` twice, once from the subscription and once during first setup. Both use the old names: `datePickerCallbacks`, `startHighlightedDate`, `useMinimalMonthHeader`, `selectedDate`, `headerDate` and `footerBuilder`. The first setup also passes `restoreInstanceState = true` and copies `calendarSettings` with `isRangeSelection = false`. The picker API now takes `options` with `callbacks`, `startDate`, `isSingleDateMode`, `scrollDate`, `firstSelectableDate` and `headerFooterContainer`. The first-setup flag is now `forceScroll`.

I'll map the old names onto the new ones at both call sites. The selected date goes to both `startDate` and `scrollDate`. The first selectable date goes to `firstSelectableDate`. Single-date behaviour comes from `isSingleDateMode = true`. `calendarSettings` no longer takes `isRangeSelection`, so I'll drop it; probably single-date mode replaces it, but that needs a look. I'll keep `endDate` and the `selectedDate ?: startDate` fallback in the settings copy, and update the comment so it says first setup forces the scroll.

In the footer builder, `SaveFooterBuilder` now extends `DatePickerPresenter`, and the button calls become `setTopButtonText`, `setTopButtonEnabled` and `setOnTopButtonClickListener`. Tests should check that the first setup scrolls to the selected date while subscription updates don't force a scroll. They should also check that only a single date can be picked, and that Save stays enabled according to `isClearable` and reports `PendingAction.Save`.